This composable lambda class is very hard to read and maintain. It implements an interface called `o` and works with types and helpers named `S0.o`, `h_2.j`, `F_2.a`, `i_2`, `h1.k_2` and `E0_2.c`, and nothing says what they are. Anyone trying to follow the five cases has to guess what the composer is, what the flag helper does, or what gets returned. I want the class written against the real Compose and Kotlin types and helpers, with the comments brought in line. Every case should behave exactly as it does now. The sibling lambda classes get the same treatment.

`ComposeLambda` holds an index and two captured values, and `invoke` switches on `percentage`. Cases 0, 2, 4 and the default ignore the incoming flags. They call a screen function with a fixed value from `h_2.j`: 49 for cases 0 and 4, 1 for the others. Cases 1 and 3 gate on `r($changed & 1, ($changed & 3) != 2)` and remember handler objects through `C`, `z` and `s`. They compare against the `S0.o.a_2.a` marker to decide when to rebuild. Every branch returns `F_2.a`. The logic is fine. The problem is that almost nothing it touches has a meaningful name.

The names can be worked out from how they are used. `S0.o` is cast from the first argument and receives `C`, `z` and `s` calls, so it is the Compose `Composer`. `S0.o.a_2.a` is its empty-slot sentinel, which makes it `Composer.Companion.getEmpty()`. `h_2.j(n)` wraps the changed-flags argument handed to a child composable, so it is `RecomposeScopeImplKt.updateChangedFlags`. `F_2.a` is the shared return value, `Unit.INSTANCE`. The interface `o` with a two-argument `invoke` is `Function2`. `i_2` in case 0 is the `onNavigateBack` lambda passed to `BelreVelScreen`, so `ComposableLambda`. `h1.k_2` with `a_2.a` is `Modifier` and `Modifier.Companion`. `E0_2.c` is probably the default full-size modifier, which I write as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. That last one is an inference, so it deserves a second look to confirm the fraction really is 1.0 and no other modifier is chained in.

I am swapping types and call targets in place rather than restructuring. One obvious alternative would be to split the class into five separate lambdas now that it is readable. But callers construct it by index, and the whole point is to keep behaviour identical, so the switch stays. The flag constants 49 and 1 stay exactly as they are. So do the `!= 2` test on the low two bits and the per-handler `C(viewModel)` checks. Those comments describing the remember logic stay; I only update the ones that name the old sentinel, the flag helper and the return value so they match.

In this file I leave the `r`, `C`, `z` and `s` calls on the composer alone for now. A sibling class, `BloomContent`, moves from `r(flags & 1, ...)` to `shouldExecute` with the boolean first and the bit second, and from `H()` to `skipToGroupEnd()`. Whether the same renames apply here, with that argument swap, needs a look before it is done. Getting the order wrong would silently flip the skip logic. The comment in case 1 still mentions `r` and `H` and will have to follow whatever is decided. `m0_2.d`, `J_2` and the other unclear imports that are still used stay too, since I can't yet say what they are.

Other files move in step. `BloomContent`, `SwitchComposable` and `MultiPurposeLambda` switch from `o` or `iK.o` to `Function2` and to `Composer`, `updateChangedFlags` and `Unit.INSTANCE`. Anything that stores or passes these objects as `o` has to accept `Function2` instead. The now-unused imports (`Bp.h_2`, `SJ.F_2`, `a1.i_2`, `function.o`, `t0.E0_2`) go away.

A test should pin down behaviour, not names. For each index, `invoke` should return `Unit.INSTANCE` and call the expected screen function with the fixed flag value, 49 or 1. For cases 1 and 3, flags equal to 2 should draw nothing. Flags of 0, 1 or 3 should draw. Handlers should be rebuilt only when the view model changed or the remembered slot is empty.